The locked activity listing screen can crash when it first opens. The guest id is read in the background, but loading the next page assumes it is already there. Separately, the date-selection events from the screen have no effect. Loading should wait until the guest id is known and then happen by itself, and date selection and clearing should update the state.

In the init block of LockedActivityListingViewModel, guestId is fetched from userManager on Dispatchers.IO and then written into state. loadNextPage reads state.guestId with `!!`, so any call that arrives before that coroutine finishes throws. The comment above that coroutine even says loadNextPage depends on it having finished, but nothing enforces that. The eventFlow.onEach pipeline is also never collected: it builds a flow and drops it, so the selectedDate updates inside never run.

Rather than block or add a separate readiness signal, I'll let loadNextPage return early when guestId is null, just as it already does when no sport is selected. I'll also call loadNextPage at the end of the IO coroutine once guestId is set, so the first load still happens. Because loadNextPage still needs a selected sport, an early call may do nothing until both values exist. getSuggestedVenues keeps its assertion, so I'll update the comment to say that. For the flow, attaching launchIn(viewModelScope) is the smallest fix. Tests should check that calling loadNextPage before the id resolves does not crash, that loading happens after it resolves with a sport selected, and that date events change selectedDate.